The two-level select view has casts to IExiuSelectView.SelectItemModel at every point where it reads from m_ItemModel.getChildList(). That covers the first-level click handler, the initial default selection, the grid adapter's getCount and getItem, and the list row's selected check and label. The list already yields that type, so the casts add nothing and only make the code harder to read and likely draw redundant-cast warnings. I want them gone with no change in behaviour. This is part of a wider cleanup of redundant casts in other classes too.

Every call to m_ItemModel.getChildList().get(...) in this view is wrapped in a cast to IExiuSelectView.SelectItemModel. The calls sit in the first-level click handler, in the setup that selects the first child by default, in MyGridViewAdapter.getCount and getItem, and in the list row's getView. In getCount the result of the cast's getChildList() already goes into a List<IExiuSelectView.SelectItemModel> with no further cast. That probably means getChildList() returns a list typed with SelectItemModel. If so, every cast on its elements is redundant, and that is the reason to remove them rather than keep them. Before dropping them I still need to check the declared return type of getChildList() in IExiuSelectView. If it were a raw List, the casts would be needed and removing them would break the build.

I am not reworking the code itself, for example by caching the current first-level node in a local or adding a typed helper on the model. Removing the casts is the smallest change that leaves semantics untouched. Since the casts are already present, removing them changes no bytecode behaviour apart from the implicit checkcast the compiler adds for generics anyway. The other cleanups in this pass are similar. One removes a cast on GsonHelper.fromJson2ListString, and another removes a (double) cast on mile in a division where the first operand is already cast.

Existing edge cases keep their current behaviour. The initial selection still calls get(0), so an empty child list still throws, as the comment warns. In getCount, a null child list on the selected node still gives an empty grid. getItem still indexes the child list directly. Selection handling is also unchanged: clearSelectList followed by addSelectNode, then notifyDataSetChanged, which in turn re-installs MyGridViewAdapter when the selected row is drawn.

Nothing else in this file needs to change. A test should show that behaviour is identical. On first show, the first node is selected and the grid lists its children. Tapping another first-level row makes it the only selected row with a white background and switches the grid to that row's children. A node with a null child list gives a grid count of zero. Row labels still show getNode().toString().